The feedback topics screen wires its back arrow differently from other toolbar-based screens such as the menu screen. I want it aligned with the shared toolbar setup, so the back control behaves and is named consistently everywhere, and pressing it still exits the topics screen.

Right now TopicsController reads a field called backButton on TopicsPresenter. It sets the ARROW_LEFT icon and the navigator's back text on it, and it binds it with bindDelayed to TopicsIntent.Type.EXIT. TopicsPresenter is moving from ScreenModel to ToolbarModel, the same base MenuScreenState is moving to. The menu screen's back control becomes navigationButton, so the shared base probably exposes a navigationButton, and a topics-specific backButton would be redundant or gone. I'll switch both the icon/text setup and the EXIT binding to presenter.navigationButton rather than keep a separate button. I'm leaving the setText call with navigator.getBackText() as it is. The menu now uses setDescription, though, so I still need to check whether setText suits the toolbar's navigation button.

Nothing else in this controller changes. Topic selection binding stays the same. A test should check that clicking the navigation button emits an EXIT intent, delayed as before. It should also check that the button shows ARROW_LEFT and the back text. Any other place that references backButton on TopicsPresenter needs a look.